The webapp fails to start when it is deployed under a folder whose path contains a space or other characters that get URL-encoded. The property files under conf/parameter are found, but they cannot be opened, so chairmanzheng.properties and message.properties are never loaded. Startup should read these files from any folder. The property files should also be closed once they are read. When the webapp stops, the container it started should be shut down with it, so that a restart does not leave the old one running.

The listener asks the context class loader for conf/parameter/chairmanzheng.properties and message.properties. It then takes url.getPath() and hands that string to a FileInputStream. getPath returns the URL's raw, still-encoded path, so a space comes back as %20 and the file cannot be found. The exception is caught by the surrounding catch, and the properties are never set. The fix is to turn the URL into a URI and then into a File, via new File(url.toURI()).getPath(), which decodes the path properly. Decoding with URLDecoder would also work, but it treats '+' as a space and is easy to get wrong, so toURI is the cleaner choice. It still assumes the resource is a plain file on disk, and I'll keep the comment saying so. A null URL still throws and ends the method, as before. The streams are never closed today, so I'll load each one inside try-with-resources.

contextDestroyed only prints a line. The next start builds a new container, so the old one should be closed when the webapp stops. I'll fetch it from Application.getInstance().getContainer() and call close() if it is not null, since startup may have failed before any container was set.

For tests, I want a start from a temporary folder whose name has a space. I'll copy both property files into it and put a class loader first that resolves resources from there. After InitializedContainer runs, CommonManagerImpl.chairmanzhengProperties should be a new object. A second test starts a container from a context file, calls contextDestroyed, and checks that its services are gone. Both tests must restore the original container and class loader afterwards.